The shared click listener that serves many screens (embedded payment, extra baggage, add passenger, fare family, flight status search, origin and destination selection, temporary bottom sheet) no longer fits the screen classes and view models it calls into. Member names, accessors, navigation helpers and several package locations have moved, so the listener falls out of step with the rest of the app. The embedded payment toolbar's back arrow also builds its own lifecycle coroutine machinery rather than just going back. Each branch should keep its current behaviour against the current APIs, and the back arrow should simply return to where the booking started.

This listener switches on `kind` and casts `target` to the screen for that branch. Most branches reach directly into fragment fields or view model members. The add passenger branch reads `searchFlightLandingViewModel` and calls `setPassengers`. The extra baggage branch uses `findViewCached`. The fare family branch reads `fareFamilyData`. The origin and destination branch calls `getArgs().getSource()` and `AddRegularCompanionsMapper.findNavController`. The temporary bottom sheet branch works on `hintView` and calls `showExtraInfoModal` as a method on the hint view. Those members now exist under other names: `getGroupViewModel()`, `setPassengerDetails`, `findCachedViewById`, `getTravelClasses()`, `getArgument().getOriginatedFrom()`, `bottomHintView`, and a `showExtraInfoModal` that sits in `TempBottomSheetHintsKt` as a static helper taking the hint view first. The flight status directions class now names its action `ToSelectOriginAndDestinationFragment`. `FlightStatusSearchInfoFragment` has moved out of its subpackage. `ResponseUtils` now lives in `util`. `NavBackStackEntry` should come from androidx navigation, with `NavHostFragment.findNavController` supplying the controller. The neighbouring click handlers are being brought onto the same names, so this file has to follow.

The embedded payment branch is the one I want to rethink rather than just rename. Today it does the lifecycle scope lookup by hand. It reads `mInternalScopeRef`, and if the slot is empty it builds a `LifecycleCoroutineScopeImpl` with a supervisor job on the immediate main dispatcher. It publishes that scope with a compare-and-set loop, registers it only when the CAS wins, and then launches `EmbeddedPaymentToolbarCoroutine`. That depends on lifecycle internals and duplicates logic the fragment already owns. The fragment can expose `handleBackNavigation()` and do the back-to-booking-start work itself. One call then replaces the whole loop, and the `EmbeddedPaymentToolbarCoroutine` import goes away. I could keep the scope plumbing and only repoint the imports, but that keeps fragile internal access in a click listener.

For everything else I keep the behaviour fixed and only swap the accessors. The baggage branch still collapses the outbound panel only when it is open, and still toggles the return panel. The passenger branch still chooses the entity by tab and saves it before navigating up. The fare family tooltip still does nothing when the travel classes have no value. The flight status action still passes `"origin"`. The origin and destination branch still flags the previous entry only for `"addBooking"`, and still skips quietly when the entry or its handle is null. The bottom sheet keeps its null guards around the view, the activity and the hint. The probe indices stay where they are.

Edge cases are mostly the null paths. `getPreviousBackStackEntry()` can be null, so can `getView()` and `getActivity()`, and the static `showExtraInfoModal` must still be reached only when both activity and hint view are present. With the scope loop gone, `checked` and the imports for `LifecycleCoroutineScopeImpl`, `CoroutineContext`, `AtomicReference`, `Dispatchers` and `ResponseUtils` may no longer be needed here. I need to check the rest of the file before dropping them.

Outside this file, the fragments and view models have to actually provide the new names, `handleBackNavigation` included. `TempBottomSheetHintsKt` must exist in `app.sheet`, and the directions class must carry the renamed action. Other listeners that import `FlightStatusSearchInfoFragment` or `TempBottomSheetHintsKt` are moving the same way.

Tests should cover each branch: the payment toolbar click triggers back navigation and sets probes 82 and 83. Passenger counts land through `setPassengerDetails` on the group view model for tab 0 and for other tabs. The baggage panels end in the expected expand states. The tooltip is ignored with no fare family data. The flight status click navigates with `"origin"`. The `"addBooking"` source flags the previous entry and any other source does not. The hint modal is shown only when the view and activity exist.